Permission checks in PermissionUtil go through ColorCompat.checkSelfPermission, a helper class whose name suggests color work. The same helper is also used across the codebase for colors, drawables and starting activities. Permission and resource lookups should call the standard AndroidX ContextCompat equivalents directly, so the intent is clear and the project stops relying on an unclearly named helper.

PermissionUtil uses ColorCompat.checkSelfPermission in two places. One is the single-key check, taken when the target SDK is M or higher on devices at M or later. The other is the loop over permissions, taken when the target is at least M. ColorCompat's name is unclear for this purpose. It is used elsewhere for getColor, getDrawable and startActivity with the same signatures as androidx.core.content.ContextCompat, so it is probably a thin alias of that class. I replace the import and both call sites with ContextCompat and keep the surrounding branching as it is. The PermissionChecker branches for targets below M and the early true on pre-M devices do not change, and the comparisons against PERMISSION_GRANTED stay identical.

The same swap has to happen everywhere else ColorCompat is referenced. That includes GoogleMapModel, the item decorations, the title and content managers, PopupConfigApp and AddAreaActivity. DividerItemDecoration needs a new import. Once that is done the helper can probably be removed, but I still need to check for any remaining users. A test should confirm that a granted permission returns true and a denied one returns false for targets at M or above.